The picker's column adapter rebuilds every row's fixed setup each time a row is bound, even when Android hands back a recycled view. This is wasted work during fast scrolling. Rows should be configured once when first created, and only their text and colour updated afterwards.

Right now getView in the adapter reuses convertView when it is a TextView and otherwise creates one. In both cases it then sets new AbsListView.LayoutParams with itemHeight, centre gravity, single-line mode and the text size from options.contentTextSize. None of these depend on position, so on every recycled bind this allocates a layout params object and reapplies state the view already has. Only setText and the selected-versus-out text colour actually vary per position.

I'll move the one-time setup into the branch that creates a new TextView and leave the text and colour updates outside it, so they still run on every bind. This adapter only ever produces TextViews, so casting convertView directly and testing it for null is enough. The old instanceof check isn't needed. A test should check that a recycled row keeps its height, gravity and text size, and still shows the right text and colour when the selection changes.